When staff ask for a manager's approval on the ticket-check manager password screen, a background loop starts polling for the decision. The loop never stops, even after the user leaves or the screen is destroyed, so it keeps waking every couple of seconds and checking status for a screen that is gone. Leaving the screen should end the polling.

Once a row id is known, the wait flow starts an anonymous thread running mRunnable. That runnable loops in while (true), sleeps 2000 ms, then posts an empty message to handler, which runs the status check on the main thread. Whether a request actually goes out depends on allowLoop, not on the loop. An InterruptedException is only printed, so even an interrupt cannot stop it. Nothing holds a reference to the thread, so nothing can stop it later. The thread outlives the activity, keeps a reference to it through the handler, and keeps sending messages indefinitely.

I will keep the thread in a field, loopThread, and override onDestroy to interrupt it before calling super. I'll treat the interrupt as a signal to break out of the loop rather than swallow it. I also want the loop condition to check isFinishing() and isDestroyed(). That way a thread that happens to be between checks still ends on its next pass, even if the interrupt is missed. Clearing allowLoop alone is not enough, because it only gates the request and the thread would still spin. The test should start a wait, wait until loopMessageStatus has been called on the stub server, then pause, stop and destroy the activity through its controller. It should join loopThread and assert the thread is no longer alive. That means the test needs to keep the ActivityController rather than just the activity.